The UI action mapping class in the checkout mapping package refers to binding classes, a state class, a support list item and model members under names the project does not define. Among them are CampaignsBinding, InfoItemList, MakeCommentBinding, WalletSummaryUiState, SubjectItem, Subject.isFeaturedValue and helpers such as NotificationsGetUseCase.mapResponse. As a result the mapping cannot build against the real layouts and models, so screen teardown, wallet error states, notification results and support items do not work. Every branch should target the actual generated bindings, view IDs, state type, models and use-case result types, and keep its current behaviour.

UiActionFunction switches on an integer and casts p1 to whatever that branch expects. Some branches clear recycler views on a binding. Others return modified copies of the wallet summary state, read flags from Subject, wrap API responses into use-case results, or build a support list item. The problem is that the casts and member accesses use names the rest of the code does not use. WalletViewModel keeps its state as a plain UiState in balanceState, not a WalletSummaryUiState. The layout bindings are probably generated as FragmentCampaignsBinding, FragmentDalveVoBinding, SheetWalletSummaryBinding, SheetProductdetailSafetyInfoBinding, FragmentMakeCommentBinding, FragmentImageConfirmationBinding and LinearListBinding. The neighbouring ResultConsumer is being moved onto the same real names, including WalletViewModel.eventState, balanceState and PaymentUseCase.Response, so this class has to follow.

I want to fix the names in place and not add aliases or wrapper types. Typealiases for the old names would hide the mismatch, and they could not bridge property names like isFeaturedValue versus isFeatured. The affected branches are kind 1, 2 through 5, 8, 15, 19 through 26, and else. Each keeps its shape: a binding branch still clears its list and returns Unit, and a state branch still returns a copy. For case 15 the touch listeners go on commentContainer and comment, not the unclear firstView and secondView, and they are still removed before rv is cleared. Case 22 is odd. On LinearListBinding the view that gets cleared is called leftIcon. I need to confirm in the layout that this ID really is the RecyclerView, because clearRecyclerView on anything else would not compile.

For the use-case branches I plan to call the result constructors directly, not the static-looking helpers toResult, mapResponse and toResponse. NotificationsDeleteUseCase.Result takes the response's successMessage, and GetOrdersAnonymousUseCase.Response wraps the CustomerOrders as is. NotificationsGetUseCase.Result takes notifications.orEmpty(), so a missing list becomes an empty one and not a null. That is the one edge case here that changes the value a caller sees, so I want it to be deliberate. Case 24 builds SupportItem from Subject's id, title, mobileIcon and imagePath, and passes the same subject into ActionGlobalSupportDetailFragment. Case 23 reads isFeatured.

The wallet state branches stay as they are. Cases 2 through 5 copy UiState and set isAmountValidationError or isBalanceLimitError. Case 4 still gives the same result as case 3, and the original state is not mutated. I need to check that UiState really has both of those fields under those names, since the state type is changing.

Other places need a look too. SheetWalletSummaryBinding is imported from a package named just databinding, while FragmentCampaignsBinding, FragmentDalveVoBinding, FragmentImageConfirmationBinding, SheetProductdetailSafetyInfoBinding and FragmentMakeCommentBinding come from com.rallemex.databinding. I should confirm where that class is actually generated. The Subject import stays as com.rallemex.rallemex.network.model.Subject, and SupportItem comes from supportitems. Any caller that still passes the old types into these kinds would fail at the cast, so those call sites probably move in the same change and should be checked.

A test should pin down the behaviour of each kind. Cases 2 through 5 should return a copy with the right flag and leave the input unchanged, and cases 3 and 4 should give equal results. Case 20 should map null notifications to an empty list. Case 19 should carry successMessage through. Case 24 should produce a SupportItem whose action carries the same subject. Case 23 should return isFeatured. The binding branches are harder to test without inflation, but a smoke test that each one returns Unit would still catch a wrong cast.